The request models, such as EHRAssignToMemberIdRequest, annotate their fields with km.c_2, an unclear name that hides the fact that these are Gson field-name mappings. Readers should see plainly how each field maps to its JSON key, and the serialized names must stay exactly as they are.

Today EHRAssignToMemberIdRequest tags groupId, memberId and orderId with @c_2, imported from km. The values "groupId", "memberId" and "orderId" are the JSON keys, so c_2 is probably acting as a serialized-name annotation, but its name says nothing about that. I am replacing it with Gson's SerializedName and keeping each value string exactly as written, so the wire format should not change. A bare rename inside km would still leave an unclear package. The same km.c_2 usage runs through many models: the order requests, OrderIdResponse, IncompleteOrderResult with its capitalised "Message", MstarWalletHistory and JusPayTransactionPayload. They all have to move together. OrderIdResponse also needs its t_2.b equality calls swapped for Intrinsics.areEqual.

Field types stay as they are. groupId stays a boxed Integer that can be null, and memberId stays a primitive int that defaults to 0. Two things still need checking: that Gson is on the classpath, and that nothing else still imports km.c_2. A serialization round-trip test on EHRAssignToMemberIdRequest should confirm that the keys stay groupId, memberId and orderId, that an unset groupId is still left out or null, and that an unset memberId is still written as 0.